The key-step handler and its sibling step and timer handlers are cluttered with throwaway locals that only exist to build an exception or hand values to a callback. They should read plainly, with exactly the same behaviour, so they are easier to follow and maintain.

Right now KeyStepHandler builds a NoWhenBranchMatchedException into a local and throws it on the next line when the direction ordinal is neither 0 nor 1. At the end it copies dx and dy into boxed Float locals and the onMove field into a Function2 local, then invokes that local. None of these temporaries adds meaning. I'll throw the exception directly and call this.onMove.invoke(dx, dy). Autoboxing still produces the same Float arguments, beforeMove still runs first and only when a step is produced, and Boolean.TRUE is still returned.

FloatStepHandler has the same pattern, so it gets the same cleanup. StateSupplier gets it as well, along with named DurationUnit constants. Nothing should change in behaviour. Tests should check three things: an ordinal other than 0 or 1 still throws NoWhenBranchMatchedException, onMove gets the same (dx, dy) pair after beforeMove, and an unmapped key triggers neither callback.